The library's background and callback code is written with lambdas. The build that consumes this code does not accept them, so HttpClient and the other classes that hand work to threads or the main looper need to compile without lambda syntax. Nothing should change at runtime. Requests still run on daemon worker threads named as they are today. Results are still delivered on the main thread, with onResult or onError chosen the same way. Related classes using the same pattern should be brought in line too.

HttpClient holds a cached thread pool. Its thread factory is a lambda that builds daemon threads named "cbx-http". post and get each queue a lambda that calls execute with "POST" or "GET". At the end of execute, a lambda posted to the MAIN handler calls listener.onResult when response.error is null, or listener.onError otherwise. None of this logic is wrong. The only problem is the lambda syntax, which the target build probably cannot handle. The same pattern appears in the data source factory, AppExecutors, the reward video ad, ADLoader and AdWebView, so I am converting all of them together rather than leaving the build half-fixed.

I am writing each lambda as an explicit anonymous class: ThreadFactory with newThread, Runnable with run, and View.OnClickListener and the media listeners where the ad code uses them. That means importing ThreadFactory here. I am keeping the bodies as they are so the behaviour stays identical. I am not pulling the factories out into named classes, because a one-for-one rewrite is easier to review.

One trap is name resolution inside an anonymous Runnable. An unqualified run(...) resolves against Runnable.run first. That is why the data source factory's helper call has to become DataSourceFactory.run(api, loadBean). In HttpClient the call is execute(...), and Runnable has no method by that name, so it still reaches the static method. Captured values such as url, entity, listener and response stay effectively final and are not declared final. If the build's source level turns out to be below 8, those captures need a look.

A test should check three things: workers are daemon threads named "cbx-http", listener callbacks arrive on the main looper, and the onResult versus onError choice follows response.error.